The image loading helper in `com.elririo.sdk.image` is named `ImageLoader2`. The name says nothing about what the class does, and it suggests a second version that sits beside some other one. It should carry a descriptive name: it loads images into `ImageView`s and tracks the latest request per view. Every call site in the SDK should use that name, and loading behaviour should stay exactly the same.

In `CpaOverlayService`, the detail overlay loads the ad icon with `ImageLoader2.load(iconView, adData.getIcon(), 0, 0, 0, 0, 0, true, false)`, but only when `adData` is non-null. The app-icon path passes a resource id the same way, and only when it is above zero. The loader class keeps a `WeakHashMap` of the current request per `ImageView`, so it is really an ImageView loader. I am renaming the class to `ImageViewLoader` and keeping its overloads and its nested `ImageLoadCallback`. That way every caller only needs its import and the class name in each call changed. I am not wrapping it or keeping an `ImageLoader2` alias, because an alias would keep the unclear name alive.

In this service I only update the import and the two `load` calls. Their arguments, the null check on `adData`, and the `icon > 0` guard stay as they are. The other callers need the same edit. These are `CpaAdDetailActivity`, both task list adapters, `CpaItemAdapter`, `AwardNoticeDialog`, and `GalleryActivity`, whose anonymous `ImageLoadCallback` and a comment also refer to the old name. Any remaining references, such as ProGuard rules or reflection by class name, still need a search. This is a pure rename, so the check is that the build compiles and the icons and screenshots load as before.